Ad adapters report load failures to AdReporter with a bare literal 4 as the event type, and this is repeated across many adapters and loaders. We want error reports to state clearly that they are error events, so the meaning is obvious and stays consistent everywhere.

In this interstitial adapter, two failure paths call AdReporter.report with owner.adConfig, the integer 4, an error code, and a message. The first is the onError path for an AdError. The second is a path that reports code 6000 with an empty message. The same magic 4 appears in the reward video adapters, the native and banner loaders, the splash ad and the DSP rewarded ads, and it is also passed to reportError. Nothing at the call site says that 4 means "error". A reader has to know AdReporter's internal numbering, and a typo would go unnoticed.

I will refer to a named constant on AdReporter, EVENT_ERROR, that holds the existing value 4. That keeps the reported payload exactly the same. An enum would be clearer, but it would change the signature of every report overload, which is far too much for this change. I will only swap the argument at each call site. The order of calls relative to callback.onFailed stays as it is, as does the listener clearing. The remaining adapters need the same edit. A test should check that EVENT_ERROR equals 4, so that reports keep their previous event value.